Cover images in the collection list are loaded through an older image helper. Meanwhile, other adapters in the app use different helpers for the same job, split across several packages. This list should load book covers through the app's single shared image loader, like the rest of the UI, so image handling stays consistent and lives in one place.

Today CollectAdapter imports ImageLoader from the common package and calls loadCover with book.xsCover and the holder's cover view. Other classes reach for a same-named class in the image or e2 packages. The banner adapter uses a separate loadBanner method from common. The app is moving to one loader in app.util, which has a single load(url, ImageView) method. So I switch the import and replace loadCover with load, keeping the same arguments. Title text and the click listeners stay as they are.

The risk is behaviour: if loadCover applied cover-specific placeholders or scaling, app.util.ImageLoader.load probably needs to handle that itself, so I should check it before trusting the result. The same change applies to CollectManageAdapter and BannerManiAdapter, whose loadBanner call also becomes load. The adapters that imported image.ImageLoader only need their imports changed. A quick check should confirm that a cover still appears in a collect row.